The print helper carries a special branch for a missing print adapter, and it exists only because the test WebView hands out none. Production code should not be bent around a test environment. The helper should assume it gets a real adapter, and the tests should stop asserting behaviour that only that quirk produces.

Today `PdfPrintHelper.print` checks for a null `PrintDocumentAdapter` and calls `callback.onFailure()` straight away. As far as I can tell, the only path that feeds it null is Robolectric's WebView. Two tests depend on that path. `PdfPrintHelperTest.failedLayoutOrMissingAdapterCallsOnFailure` passes null and expects a second failure. `MainActivityTest.resultPageShowsAloneAndPrintReportsFailureWithoutAdapter` clicks the fab and expects the "Error Please try Again !!!" toast. I'm dropping the guard so the helper goes straight to `adapter.onStart()` and `onLayout`. I'd rather not keep an extra branch whose only purpose is to make the test setup happy. That means the null-adapter parts of both tests have to go too, because they would now hit a null dereference.

The failed-layout test stays. It still needs to show one `onFailure`, no file written, and a null result path, so I'm renaming it to `failedLayoutCallsOnFailure`. The activity test keeps its checks on visibility: the result WebView alone, `mainWebView` and `fragmentContainer` gone, the fab visible. It gets a name that fits, and the `ShadowToast` import is no longer needed. I should still check the real callers to confirm they never pass a null adapter.